Native ads never start loading on their own. The native ad loader has no single call that remembers the context, sets up the three MAX native ad units with their load listeners, and fills the cache from MAX and Bigo. Other ad code also cannot reach the shared loader or its handler, cached and active ad lists, or retry timing. It should be possible to start native ad preloading with one call from app startup. Failed loads should be retried with the same growing back-off, and ads that arrive without a view should still be cached.

Right now `NativeAdLoader` is a singleton held in `Singleton.INSTANCE`, but it exposes no accessor other code can use. Its `mainHandler`, `cachedAds` and `activeAds` are private. Retry timing lives in a private member `scheduleRetry`, which waits 2 to the power of min(failCount, 5) seconds, so a fail count of 3 waits 8000 ms and anything at 5 or above waits 32000 ms. It then posts the runnable on the loader's main handler. Nothing in the class builds the three `MaxNativeAdLoader` instances or attaches listeners to them. The loader can build views with `createMaxView` and cache results with `cacheMaxAd`, but the pipeline has no starting point.

The load listeners and the retry runnables need to live outside this class. The listeners are `NativeAdListener`, `ContextNativeAdListener` and `RetryNativeAdListener`. The runnables reload Bigo, or reload MAX unit 1, 2 or 3, through `getMaxLoader1/2/3`, `createMaxView` and `getContext`. To add ads, they need the handler and the two lists, and they need to schedule the next attempt. So I make `mainHandler`, `cachedAds` and `activeAds` public. I move `scheduleRetry` into a companion object next to an `instance` getter. `scheduleRetry` already takes the loader as an explicit parameter and touches no instance state except through it. That makes it a natural static helper. Keeping it as an instance method would force each listener to call it through an object it already passes in. I keep the delay formula exactly as it is.

The new entry point stores the context in `contextRef` as a weak reference. If `maxLoader1` is still null, it creates all three MAX loaders, each with its own unit id and listener. The second and third listeners also get the context, because they rebuild views with it. Then it calls `loadMaxAds(context)` and `loadBigoAd()`. I considered building the loaders eagerly in a constructor or by lazy init. But they need a `Context`, and the singleton is created before any context exists, so they have to be created on first preload. The null check only looks at the first loader. That holds because all three are always assigned together.

There are edge cases. A second preload call refreshes `contextRef` but keeps the loaders bound to the first context. The first listener has no context of its own and goes through the loader's context. If that weak reference has been cleared, its retry path may have nothing to build a view with, so `getContext` probably needs a look. MAX's loaded callback can hand back a null native view, so `cacheMaxAd` now accepts a nullable view. I still need to check that `MaxNativeEntity` and the code that shows cached ads handle a missing view.

The revenue comparator drops the `AppUtils.compareNullable` dependency and uses Kotlin's `compareValues`. That function treats null as smaller than any value. With the arguments still swapped, sorting puts the highest revenue first and null revenues last. I should confirm `compareNullable` ordered nulls the same way, since any difference would change which cached ad is picked.

Other places also need attention. Callers that reached the loader some other way should move to `NativeAdLoader.instance`. App startup needs to call the preload. The listener classes must call the companion `scheduleRetry` with their failure counts. Tests should cover several things. Calling preload twice creates the MAX loaders only once but updates the stored context. The retry delay for counts 0, 3, 5 and 7 should come out as 1000, 8000, 32000 and 32000 ms. Sorting entities with mixed and null revenues should give descending order with nulls at the end. Caching an ad with a null view should neither crash nor drop the ad.